In the in-warehouse order list, the date range filter misbehaves when the user opens the time picker, scrolls the wheels, and then cancels or dismisses it. The list's start date has already changed to whatever the wheel showed, so later loads use a start date the user never confirmed. Moving the wheels should not change the start date. Only confirming the picker should apply both dates and reload.

Right now the picker's OnTimeSelectChangeListener writes straight into the field beferTime on every wheel change. The OnTimeSelectListener only runs on confirm, and that is where afterTime is set, the label is updated, page is reset to 1 and the list reloads. Because of this split, the start date is committed on scroll, not on confirm. If the user dismisses the picker, beferTime keeps the half-picked value while the label still shows the old range. Any later load that reads beferTime then queries a range the user never accepted.

My fix is to hold the in-progress start in a local one-element array, pendingStart, created in the click handler and seeded from the current beferTime. The change listener writes only to pendingStart, and the confirm callback copies it into beferTime just before it sets afterTime. I use an array instead of a plain local because anonymous inner classes need effectively final captures. Seeding from beferTime matters for the case where the user confirms without moving the wheels: the start then stays as it was instead of becoming null. The existing null-date early return in confirm stays in place, so nothing is committed in that case. A test should open the picker, change the wheel, cancel, and check that beferTime and the label are unchanged; it should also confirm without scrolling and check that the start is kept.